Equality checks across the codebase, including ResultHolder5's comparison of source, label, items and tags, rely on a project-local Objects2.objectsEqual helper that only duplicates what the standard library already provides. We want these comparisons to use the standard null-safe equality check, so there is one less in-house utility to maintain.

ResultHolder5's equality branch casts the other object and then compares source, label, items and tags one by one through Objects2.objectsEqual, returning false on the first mismatch. The same helper turns up in many classes, including Badge, FieldPair, Key3, ItemGroup8, FileEntry and ListModel, and in non-equals code such as the lookup loops in ItemModel15 and RecordItem. Its name suggests it is a null-safe equals, which makes java.util.Objects.equals a drop-in replacement. I should still read its body to confirm it treats two nulls as equal and otherwise delegates to the first argument's equals before swapping it everywhere.

I'll use the fully qualified java.util.Objects.equals rather than an import, so it can't clash with any other Objects type in scope. Every call site changes together, and afterwards I'll search for leftover uses before deciding whether Objects2 can go. A test for ResultHolder5 should pin down that both fields null counts as equal, a single null counts as unequal, and any differing field makes equals return false.